Several activities import their click and date listeners under generic aliases such as NavigationClickListener, PhotoClickListener and DatePickerListener. They do not use the real class names. A reader who sees NavigationClickListener(this) in the vehicle service detail screen cannot tell which class it is without scrolling up to the imports. The same alias also means different classes in different files, so searching for usages of a listener misses these call sites. I want these screens to refer to each listener by its own class name, so the code reads plainly and searches find every use. Behaviour must not change.

Right now VehicleServiceAddEditDetailActivity imports three classes under aliases. VehicleServiceDetailFinishListener is imported as NavigationClickListener, VehicleServicePhotoListener as PhotoClickListener, and the calendar library's OnSelectDateListener as DatePickerListener. The activity implements DatePickerListener in its supertype list. It passes NavigationClickListener(this) to the toolbar's navigation click. It sets PhotoClickListener on the photo ImageView in the add-detail dialog. ProfileWebViewActivity uses the name NavigationClickListener too, but there it means ProfileWebViewFinishListener. So one alias points at two unrelated classes, and a search for VehicleServiceDetailFinishListener or ProfileWebViewFinishListener misses the places where they are built.

The fix is to drop the "as" clauses and use the real names at each use site. I considered renaming the aliases to something more specific, but that keeps the indirection for no gain. None of the real names clash with anything else imported in these files, so the aliases are probably not there to avoid a conflict. The type is identical either way, so the activity still satisfies OnSelectDateListener and its onSelect override is untouched. The listeners are still built with the same arguments: this for the finish listener, this@VehicleServiceAddEditDetailActivity for the photo listener.

What else has to change: every use of each alias in a file must be renamed, or the file will not compile. In this activity that means the class header, the toolbar setup and the dialog photo view. If DatePickerListener or PhotoClickListener are used anywhere else in the file, those uses need a look as well. The other activities that follow the same pattern get the same treatment. There is no runtime behaviour to pin down. A clean compile plus a quick manual check is enough: toolbar back finishes the screen, tapping the dialog photo opens the picker, and date selection still calls back.